When the device management policy hides phone numbers, the call log's long-press menu still offers copy number and edit before call. For a caller with no contact, it also offers saving the number to a new or existing contact. Each of these exposes the digits the policy is meant to hide. While the policy is active, those entries should not appear.

MdmUtils already knows whether the hide-number policy is in force, through isPhoneNumberShowDisabled and the hideNumberFeatureStatus it caches. The call log context menu builds its visibility state in a CallLogContextMenuStatus, but nothing there consults the policy. Copy, edit before call and the save-to-contact actions all reveal the raw number, yet they stay visible even when numbers are supposed to be hidden. I want one static helper in MdmUtils that takes the status object and the row's lookup Uri. When the policy is on, it turns off copy and edit before call. It turns off new contact and save to existing contact only when lookupUri is null, meaning the caller is not a known contact. A known contact's menu doesn't offer saving anyway, so those flags are left alone for it.

The helper returns early on a null status and when the policy is off, which leaves normal behaviour untouched. The call log menu code still has to call this helper after it fills the status; that call site needs a look. A test should check that with the policy disabled the status is unchanged. With it enabled, a stranger (null Uri) should lose all four entries, and a known contact should lose only copy and edit before call.